The accounting screen crashes when the labor, daily expense (discount) or fuel field holds text that is not a valid number once commas are stripped, for example a lone "." or "-" typed mid-entry. Partial or malformed input should be tolerated without crashing the app.

Today setIncomeAdditionalInput, setExpenseDailyInput and setExpenseFuelInput only special-case the empty string. Any other input has commas removed and is passed to toDouble(), which throws a NumberFormatException when the remainder is not parseable. Since these setters probably run on every keystroke, an intermediate state like "." or "1.2.3" takes the whole screen down. The fix is to parse with toDoubleOrNull() rather than wrapping each call in try/catch, which keeps the setters short and leaves the existing empty-string branch as it is.

For discount I fall back to 0.0, matching what the empty branch already assigns. For labor and fuel I assign the toDoubleOrNull() result directly, so they receive null on bad input. That only compiles if those properties on accountingInfo are nullable, so I need to check their declarations. I also need to confirm recalculateTotals treats a null labor or fuel sensibly. Tests should feed ".", "-" and "1,234.5" to each setter and assert that nothing throws and the stored value is as expected.